Two problems on the splash screen. First, when a user denies storage access, goes to the app's settings, allows it there and comes back, the splash buttons stay hidden until the app restarts. Second, closing the rating dialog without rating leaves the user stuck: every back press reopens the dialog, so back never exits the screen. Coming back from settings should show the buttons, and back should leave once the dialog has been dismissed.

At present onBackPressed shows RatingStore.showDialog whenever RatingStore.shouldAsk is true. Closing the dialog without a rating leaves SP_KEY_LAST_ASK_TIME at -1, so shouldAsk stays true and each back press opens the dialog again. I keep the Dialog that showDialog returns in a field. While the dialog is showing it takes the back key, so a back press that reaches the activity after the dialog was opened means it was closed without a rating; a rating would have ended shouldAsk. In that case back goes to super.onBackPressed. The field is per activity, so a later visit asks again. I prefer this to changing RatingStore's persisted state, because a dismissal shouldn't stop future asks.

For the permission case, I'll override onRestart. If checkSelfPermission on STORAGE[0] is granted, I call onStorageGranted. onRestart runs when the activity returns after being stopped, which covers coming back from the app's settings. The image folders may then load again; that probably needs a look if loading isn't idempotent. Tests should pin down three things: buttons become visible after a grant plus onRestart, back finishes after a star-less close, and back finishes after the close button. The test also needs a fresh activity per visit.